The notify dialog does not compile. Its constructors and listener field refer to a dismiss-listener type with an unusual `$`-style name that does not resolve as a usable type. Callers need a proper listener type so they can learn when the dialog closes itself.

Right now `UcfNotifyDialog` stores its callback in `mListener`. Both constructors take a parameter whose type is written `UcfNotifyDialog$onDismissListener`. That name is unclear. As Java source it would mean a separate top-level type literally called that, and there probably is none, so the class cannot be built. The simplest fix is to declare the listener as a public interface nested inside `UcfNotifyDialog`, with a single no-argument `onDismiss()` method. The field and both constructors would then use it by its short name. I am keeping the lowercase name `onDismissListener`, because callers and implementers expect that name.

I could use Android's `DialogInterface.OnDismissListener` instead. Its callback takes a `DialogInterface` argument, though, and every implementer would have to change. Code elsewhere that implements or passes this listener, and any subclass, probably also uses the `$` spelling. It needs to switch to `UcfNotifyDialog.onDismissListener`, so I still need to look through those files. A test should check that the dialog builds with either constructor, and that closing it calls `onDismiss` on the supplied listener.